The password settings screen's presenter still refers to old, unclear names. It names its layout class SettingsPasswordView and calls CreateAccountPresenter.isValid for the password-strength check. It also guards its toasts with an opaque fragment.M() call. Related settings presenters are being moved to readable names and the standard fragment attachment check, so this presenter should match. The aim is to keep it compiling and behaving the same, with code that can be read.

The presenter builds its view lazily as a SettingsPasswordView. Before saving, it checks the new password with CreateAccountPresenter.isValid using the challenge profile's name, and shows a "signin_password_strong" toast when the password is rejected. In both the onError and onNext branches of the save subscription, it shows a toast only when fragment.M() is true. The layout class is now ChangePasswordLayout. It reads presenter.appContext and presenter.fragment as properties, and its own group overload is renamed to createViewIn. The strength check is now exposed as isPasswordValid. Both of those references have to follow.

It is unclear what M() means. The neighbouring presenters replace it, and isAttached(), with Fragment.isAdded, so I do the same. isAdded answers the real question here, which is whether the fragment is still there to show a toast after an async callback. Whatever calls createView on this view probably needs to switch to createViewIn, and that still needs a look. A test should confirm that a weak password still shows the strength toast and stops the save. It should also confirm that no toast appears when the fragment has been detached before the request finishes.